The SVM test class writes its double constants in an unusual style: exponent forms like 1.0E-3D and a trailing D suffix on values such as 0.1D, 1.0D and 0.0D. That is noisy and unlike the rest of the codebase. The literals should be in plain idiomatic Java (1e-3, 0.1, 1.0, 0.0) while every value and type stays exactly the same. The aim is readability and a consistent style with the other files being tidied at the same time.

TestSVM_2 builds two svm_parameter objects, rbfParameter and param, and sets eps and p with literals like 1.0E-3D and 0.1D. It also fills a small two-row svm_problem and a query node array with feature values written as 1.0D and 0.0D. All of these fields already hold doubles, and a Java floating literal with a decimal point or exponent is a double by default. So the D suffix and the capitalised exponent add nothing. They only make the test harder to read and unlike ordinary hand-written code.

I rewrite each literal in its shortest plain form: 1e-3 for eps, 0.1 for p, 1.0 and 0.0 for node values. Every replacement keeps a decimal point or exponent, so each one is still a double literal with the same value. The solver tolerance, the regression epsilon and the training and query vectors stay the same, and saved or loaded models and predictions should not change. I am not going further than this, such as pulling the duplicated parameter setup into a helper. This pass is about literal style, not restructuring the test. Integer-valued assignments like C = 1 and the y labels stay as they are.

The same tidy-up goes through the neighbouring files. TestSVM_3's node values lose the suffix. BayesClassifier drops the redundant multiply-by-1.0 casts, and MyFirstTeacher and OpinionsFinder inline throwaway locals. I still need to check that the Bayes expression stays floating-point in those types. The test class has no assertions, so the check is that it compiles and prints the same prediction output as before.